The test asserting that an empty-name search in the person finder is refused with the message "请输入关键字" reads the latest toast's text in a way that probably misses toasts showing their own custom view. The assertion should see the message however the app builds that toast.

Right now aSearchWithoutANameIsRefused checks the refusal message via ShadowToast.getTextOfLatestToast(). That call probably sees only text set through the plain toast text path. When the app builds its toast around its own view, the text lives in that view, and the check probably returns nothing useful. The same pattern appears in UserPageActivityTest for "保存成功" and "取消成功". Rather than repeat a view-inspection dance in every test, I'm using the shared helper People.toast(). It looks at ShadowToast.getLatestToast(): if the toast's view is a TextView, it returns that text, and otherwise it falls back to getTextOfLatestToast(). That covers both kinds of toast.

In this file I swap the assertion to People.toast() and drop the now-unused ShadowToast import. The other assertions stay as they are: the adapter count of 0, and the visible tv_no_dynamics reading "没有搜到任何用户". The test should still pin the exact message text of the latest toast after an empty search.